Every place that builds an immutable list from a JSON array, such as special-offer regions, standalone tickets, filters, groups and payment types, first calls `r0.i_2.e(4, "initialCapacity")`. That name says nothing about what the call does. It also sits next to another `i_2` that the list-building code uses as a list type, which makes it hard to follow. I want this guard called under a clear, descriptive name at every call site, with no change in behaviour.

Before allocating a four-slot `Object[]` and filling it from a `JSONArray`, each parser passes the constant 4 and the label "initialCapacity" to `r0.i_2.e`. From the label and the way the result is ignored, the call is probably a guard that the capacity is not negative, and it throws otherwise. The name `i_2.e` hides that. Worse, `i_2` also appears elsewhere as the immutable list type, as in `i_2.h(placesSize, placesElements)` and a field typed `i_2`. A reader can easily take the guard for part of the list API. I'll give the guard a home that says what it is, `r0.Checks.checkNonnegative`, rather than adding comments at each site. Comments would repeat at dozens of places and still leave the misleading call.

The arguments stay exactly as they are, 4 and "initialCapacity", so the parsing logic around each call is untouched. That covers the array size, the grow step and the `ImmutableList.h(count, elements)` wrap. The rename has to reach every caller in one go. That means this class's four sites, plus the passenger line, payment, agencies, ext-param, ticket, customer and connection parsers, and any further callers, or the build breaks. A test should check that the new check accepts 4 and rejects a negative value with the same message as before. The existing parsing tests should still produce the same lists, including empty ones with count 0.